The Sigmob rewarded-video agent no longer builds against the reworked common ad module. Its configuration type, its price-converter import and several AdItem callbacks have been renamed, and the splash and interstitial agents have already moved over. The reward agent should report the same lifecycle as before (data loaded, ready or bid result, shown, reward, completion, closed) through the common module's current callbacks, and bid prices should still reach the auction. Until then, the Sigmob adapter as a whole cannot compile and rewarded ads from this network cannot run.

Today SigmobRewardAgent takes an AdConfig in initSdk and reads getAppId and getAppKey from it to build WindAdOptions. It imports PriceConverter from app.bid.price.util. On preload success it calls item.onLoaded and caches the ad by id. When the load completes, a bidding item gets a BidListener whose onSuccess calls item.onReady, and the eCPM is sent through submitBidPrice. A non-bidding item calls onReady directly. Play start maps to onShow, play end to onPlayEnd, and a close with rewardGranted set maps to onCompleted.

The common module has changed underneath it. The sibling agents already use AdSource in place of AdConfig, take PriceConverter from ad.internal.common.util, and call onDataLoaded, onLoadSuccess, setBidPrice, onShown and openSuccess. Their BidListener now implements onWin. This file still calls the old names, so it no longer compiles. The interstitial agent also calls PriceConverter as toLossPrice and toHighestLossPrice. I need to check whether the reward agent calls the converter anywhere further down, and if so, switch it to those names.

I am doing a straight rename to the equivalents the other agents use. I am not adding a compatibility layer in the common module. Splash and interstitial have already committed to the new names, and keeping two vocabularies alive would only let them drift apart. The one mapping that needs a judgment call is play end. There is no onPlayEnd any more, and onReward is probably the closest match. Completion stays tied to rewardGranted through openSuccess, so a close without a reward still takes the onShowFailed-plus-toast path, and onClosed still fires in both cases. The interstitial's onPlayCompleted also became openSuccess, so the close behaviour is consistent across formats.

The edge cases stay where they were. The ad is still cached at preload success, before the full load, so show and loss reporting can find it. A lost bid still removes the cached entry in onFail, so it cannot be shown later. Only the win branch changes, to onWin followed by onLoadSuccess. The price handed to setBidPrice is still the raw rewardVideoAd.getEcpm(). I need to confirm that setBidPrice accepts that type, because the interstitial wraps its eCPM in Integer.valueOf first.

A test should use a mocked AdItem and check the following. Preload success calls onDataLoaded and fills the cache. A bidding load calls setBidPrice with the eCPM, and onLoadSuccess fires only after onWin. A non-bidding load calls onLoadSuccess immediately. A lost bid clears the cache. Play start calls onShown and play end calls onReward. A close with a granted reward calls openSuccess and then onClosed, and a close without one calls onClosed but not openSuccess. initSdk should also pass AdSource's app id and key through to WindAds.